The tests each carry their own copy of a "run the main looper until a condition holds, with a timeout" helper, and BackgroundTest writes the same loop inline. The copies differ slightly, for example in their failure messages. One shared helper is wanted so the waits behave alike everywhere.

HomeTest and CustomTest each define a private until(BooleanSupplier) that idles the main looper, checks the condition, fails after a 10 s deadline and yields between passes. HomeTest fails through assertTrue("timed out", …), while CustomTest throws AssertionError("Timed out waiting"). BackgroundTest does not call a helper at all. It loops while the recycler's item count is not 1, asserts "no session listed" before each idle, and never yields. I am moving one public static until into StartApp, which every test already uses to start the app, and I am keeping CustomTest's AssertionError form.

In BackgroundTest I replace the inline loop with until(() -> list.getAdapter().getItemCount() == 1). The static import goes into all three test classes. HomeTest and CustomTest lose their private copies and their BooleanSupplier imports, and StartApp gains that import. One behaviour shifts: the helper idles before it checks the condition, whereas the old inline loop checked first. That should not matter for a count that only settles after Room delivers. Whether HomeTest and CustomTest still need their Looper and shadowOf imports needs a look. The existing tests cover the helper once they pass against StartApp.until.